The folders screen misbehaves in several edge cases. If the media store gives no cursor when a folder's videos are counted, the folder list should still show that folder with "0 video" instead of failing. Rotating or otherwise recreating the screen while a folder is open should keep that folder's videos on screen, with the folder list still one step back. A long press in a filtered video list should select the video in the row that was pressed. Deleting from a row's options menu should work, and the properties dialog should work under a locale like German.

Most of the behaviour I want pinned lives in the video list fragment and the hosting activity, and the folders screen test is where it should all be exercised end to end. Today VideoListFragment2 keeps folderId as a static field that newInstance writes, so whichever instance was created last decides which bucket every instance queries. Nothing goes into the arguments. The activity also replaces the container with a fresh FolderListFragment in every onCreate, even when the system is restoring fragments. Recreating the screen therefore loses the open folder, or shows the wrong one if another list was built in between.

The fix I'm going with moves the id into the fragment's arguments and reads it back when the view is created. The activity only adds the first FolderListFragment when savedInstanceState is null. I prefer this to saving the static value in onSaveInstanceState, because the arguments survive restoration for free and each instance owns its own folder. The test I need opens Camera and then calls VideoListFragment2.newInstance for Movies without showing it, which would have overwritten the old static. It then recreates the controller and checks that the Camera names are still listed. It also pops the back stack and checks that the folder list reads Movies then Camera.

The folder count is the next gap. When the count query for one folder returns a null cursor, the list should still show the folder with "0 video". I can reproduce that with a small MediaStoreProvider subclass registered for MediaStore.AUTHORITY. It returns null for any selection ending in "= ?", which is probably the shape of the per-folder count query and not of the folder listing, and defers to the normal provider otherwise. The assertions are the first row's name and size text.

In the search case, the long press probably indexes into the full list by adapter position instead of into the filtered list. After filtering to "beach", a long press on the first visible row has to put "Holiday beach.mp4" first in selectedVideos. Using the existing touch helper with a hold past the long-press timeout keeps this consistent with the other selection tests.

The delete test already covers deleting selected files from the action mode. I'm adding the path through a row's popup: choose the delete item, confirm the AlertDialog's positive button, and check the names the list ends up with. The loaders in the fragment used to assign videos only inside the row loop, so an empty result left the previous list in place. Assigning the new list before reading rows changes that, and this test guards the reload path that goes through it.

For properties, the size text is probably built by formatting a number and reading it back, which can fail where the locale writes decimals with a comma. I'll switch the default locale to Locale.GERMANY only around performIdentifierAction and restore it in a finally block, so no other test is affected. The existing assertions on the count "2" and the size "0.02MB" stay as they are. Beyond this file, the search test gains a file name with a hash and a question mark, since building the thumbnail and playback URIs by hand from "file://" plus a path breaks on those characters.